The ButterKnife view binders in the activity package, ModifyPwdActivity's among them, put an explicit cast on every castView result. Each cast names a widget type, so each file needs imports such as Button and EditText. This is redundant noise and has to be kept in step with the field declarations. The binders should assign castView results directly, with no casts and no widget imports, while binding the same views to the same fields.

Right now ModifyPwdActivity$$ViewBinder looks up each view with finder.findRequiredView and then passes it to finder.castView. It writes the result into etPwdOld, etPwdNew1, etPwdNew2 and actFixPwdSubmit, with an explicit (EditText) or (Button) cast in front of each call. Those casts are the only reason android.widget.Button and android.widget.EditText are imported. The binders I'm cleaning up alongside this one use the same pattern, so I'm doing them all the same way. castView is probably generic in its return type, so the target field's declared type drives inference and the cast adds nothing. If it really returned View, dropping the cast would not compile, so a successful build confirms the assumption. Runtime behaviour stays the same. The compiler still inserts the checked cast at the call site when it assigns to the field, and a wrong view type still fails at that same point just as it did with the explicit cast.

I am dropping the two widget imports and keeping android.view.View, which is still used for the local view variable. The ids, messages and field names stay exactly as they are, and the unbind method stays as it is. I'm not switching to a different lookup API, because this is a tidy-up and not a binding change. A test only needs to show that the activity inflates and all four fields are non-null and of the expected types.